The prepare-lessons tab has tests for showing units, but two behaviours a teacher relies on are not pinned down. First, when a teacher comes back to the tab, it should open on the unit they last looked at, not jump back to the first. Second, a teacher with no classes has no grade to build the tab from. They must be made to choose one before going on, with no way to back out of the choice. They should also be able to change the grade later from the tab's title. The chosen grade should be remembered, and the units shown should follow it.

The fragment tests already cover a teacher with classes. They log in with fresh, open the tab through prepareTab, pick a page with unit, and read rows from the unit's recycler view. Nothing checks that the view pager keeps its position between visits. Nothing checks the path for an account with no classes either, where the grade has to come from the teacher rather than from a class. Both paths could break without any test failing. I want them covered by the same end-to-end style the file already uses, driving MainActivity against the stub server, rather than by unit-testing the pieces.

For the remembered unit, I show the third page (index 2) and then ask prepareTab again. The view pager's current item should still be 2. For the grade path, I log in as 13600000000, which should be a stub account with no classes; that still needs confirming in the stub data. Tapping prepare_lessons_rl should bring up the GradeSelectorDialog. Loading is asynchronous, so I wait for that dialog with TestSupport.waitFor. Calling onBackPressed on it must leave it showing, which is the point about there being no way out without choosing a grade. Tapping row 3 of its recycler view should close it. The title should then start with "四年级", and the pager should hold one page.

The second half exercises switching. Tapping tvPartTitleName should open a PopupWindow, which I fetch through the application shadow's latest popup. Picking row 2 there should reload the tab with three pages and a title starting with "三年级". It should also persist the choice, so a fresh LessonCache loads "3". The row positions for each grade depend on how the stub's grade list is laid out. That mapping probably has to hold for both the dialog and the popup, and it needs checking against the stub data.

The edge cases worth pinning are these: the dialog refuses back, the page count changes when the grade changes, and the cache holds the new grade rather than the first one. The file needs extra imports for assertFalse, shadowOf, Dialog, RecyclerView, PopupWindow, RuntimeEnvironment and ShadowDialog. Any stub-server data these tests depend on may have to change alongside them.